The fixture helpers in the shared base class for these resource tests are being reworked. Customer, user and crop setup now goes through customer(), a three-argument newUser that returns the login, and crop with an explicit net house. The guideline-details test still uses the old helpers. It needs to move to the new ones so it compiles again and keeps checking that one customer's user cannot touch another customer's guideline details.

In customerUserCannotTouchDetailsOfAnotherCustomer the test currently creates a customer with newCustomer(). It builds the owner and the stranger with newUser(customer, null).getLogin(), which returns a User entity. The other resource tests are moving to customer() and to newUser(customer, 1L, null), which returns the login String directly. So this test has to follow, or it will probably stop compiling once the old helpers go away.

The fix is a direct swap. The owner comes from newUser with the 1L argument, and the stranger gets its own customer() so the two still belong to different customers. That cross-customer split is the whole point of the test, so I keep it. The rest of the body already uses the login strings, so nothing else needs to change. The test should still pin down that the stranger is refused while the owner succeeds. I still need to check the rest of this file for other uses of newCustomer or getLogin.